The account state enum is being renamed across the codebase. Other callers, such as the email and phone linking callbacks, now refer to AccountEntity.AccountStatus and call getStatus(). AccountManager still compares account status against the old nested enum name, so it no longer lines up with the rest of the code and probably won't compile. Every logged-in and logged-out check in AccountManager should use the renamed enum, with no change in behaviour.

AccountManager compares account.getStatus() against AccountEntity.State.LOGGED_OUT or LOGGED_IN in several places. One is the check right after queryStatus that calls callback.onError(500, "this account has been logged out"). Others are the queryLoggedInAccount loop that moves on to the next account, the handleAllAccountState path that calls deleteAndSwitchAccount, and getLastActiveTimestamp, which returns 0 for a logged-out user. The linking callbacks elsewhere already use AccountEntity.AccountStatus, which suggests the enum's canonical name is now AccountStatus. If the old State name is gone, these references are stale. I could add a State alias to keep both names working, but two names for one enum invites drift. Pointing each reference at AccountStatus is simpler and matches the other callers.

I only swap the enum qualifier. The conditions, the session-timeout checks, the excludeMe and isMyself handling, and the callbacks stay exactly as they are. In handleAllAccountState the check reads account.getStatus() rather than result.getStatus(), and I leave that alone because it isn't part of this rename. The linking callbacks also move from removeAccount to deleteAccount, so I still need to confirm AccountManager exposes deleteAccount. I also need to search for any other remaining State references. A test should check that a logged-out account still triggers the 500 error and that getLastActiveTimestamp still returns 0 for it.